The app-open ad class is called `za_2`, its load method is `a`, and it has fields like `b.c` and `a.d2`. That makes the app-open flow in the callbacks, the manager and the tests hard to read and maintain. The type and its members should have names that say what they do, and ad behaviour should stay exactly the same.

Today `AppOpenLoadCallback` extends `za_2.LoadCallback`, and `onAdLoaded(za_2 ad)` stores the ad and the current time on `AppOpenManagerZ`. The manager declares `appOpenAd` as `za_2`. It loads through `za_2.a(...)`. Before showing, it puts the content callback into `appOpenAd1.b.c` and then calls `appOpenAd1.a.d2(...)`. Why the names are so opaque is unclear, but every reader has to work out that `b` wraps the content callback, `c` is that callback, `a` is the remote ad and `d2` shows it. I rename the type to `AppOpenAdImpl`, `a` to `load`, `b` to `contentCallbackWrapper`, `c` to `contentCallback`, and the remote field and its method to `remoteAd.show`.

This is a pure rename, so every reference must move together. That covers the import and the superclass in this callback, `onAdLoaded`'s parameter, `AppOpenContentCallback`'s superclass, the manager's field and calls, and the local variables in `AppOpenAdsTest`. The class itself and its nested `LoadCallback`/`ContentCallback` change elsewhere too. The existing tests should still pass unchanged in behaviour: a fresh ad is shown on the next foreground and the next one is loaded, and an ad older than four hours is replaced instead of shown.